When someone adds a recharge record from the home screen's energy chart and types a unit price that is not a number, such as a lone ".", the form should refuse it. Today this case is not handled cleanly, and it needs to be checked by a test. The expected result is the toast "请输入有效的数字", no recharge stored on the backend, and the create-recharge screen still open so the user can fix the entry.

The path starts at the recharge icon on the home chart (ivRecharge). That opens ElectricityQuantityRechargeFragment, and its add button (ibAdd) opens CreateRechargeRecordFragment. That screen has three fields, etUnitPrice, etWarnEle and etRecharge, plus a confirm button. A unit price like "." passes an empty check but is not a number, so parsing it probably throws or yields garbage, and that could leave a bad record or crash. I still need to look at how CreateRechargeRecordFragment reads its fields and find where it should reject the input. One of the other tests in this batch checks the same kind of thing. For example, ThermoScreensTest treats a lone "-" as not yet a number, and the refusal here should follow that pattern.

The test should set only the unit price to "." and give the warning and recharge fields valid values ("20" and "50"), so the unit price is clearly the cause of the refusal. After confirm and rule.settle(), it should check three things. The latest toast must be exactly "请输入有效的数字", read through ShadowToast. The recharges in Statistics.of(rule.backend) must be empty, so nothing reached the backend. MainScreens.top(activity) must still be the same create fragment, so the screen did not close. This test also needs the assertTrue and ShadowToast imports.